Several screens read their text fields through a helper in the `com.facebook` package named `d_2`, calling `d_2.i(...)`. A second method, `d_2.o(...)`, wraps an id into a list. These screens include change password, forgot password, update email, register and login dialogs. The names say nothing about what the helpers return, so validation code like the empty-field checks is hard to read and review. I want these helpers to carry names that describe their results, with every caller updated. No screen should change its behaviour.

In the click dispatcher, the change-password, forget-password and update-email cases each pull their field values through `com.facebook.d_2.i(editText)`. They then run checks such as `StringUtil.isEmpty` or `ActivityTransitions.isAnyEmpty` and show a toast when a field is empty. The same call appears in the register and login listeners, the alert and password dialog listeners, and `UpdateTTIDPwdEmailActivity.submitPasswordChange`. A sibling, `d_2.o(id)`, builds an `ArrayList` from one id in the redirect resolver and the topic callback. Nothing is broken. The problem is that `d_2`, `i` and `o` are opaque, so every reader has to open the helper to learn what value the checks are really testing.

I plan to rename the class to `CommonUtil`, `i` to `trimmedText` and `o` to `listOf`. I will keep them as static methods in the same package rather than move them. That way each call site changes only by name, and fully qualified references like `com.facebook.CommonUtil.trimmedText(...)` keep working without new imports. The one explicit import of `d_2` in `UpdateTTIDPwdEmailActivity` has to switch as well. One caller stores the result in a local called `lowerCase`. Before I settle on `trimmedText`, I need to check the helper's body to confirm the name matches what it actually returns.

This is a pure rename, so every caller has to move at once, including files I haven't opened yet. I'll search the whole project for remaining `d_2` references, including reflective or string uses. A test should pin down the behaviour that depends on the helper: a field holding only spaces still counts as empty and shows the toast; filled fields reach the request unchanged; and `listOf` returns a one-element list containing the given id.